The kanban player sends users to a 看板内容维护 page for creating and editing kanban contents, but the service behind those contents can only search and read them. A user cannot create a content, change its head (name, type, summary, play interval, remark, status), or add and remove the lines the player shows. The service needs these write operations so the maintenance page works. A new content should get a date-based number and start not yet in effect, so that it only plays once someone sets it in effect.

Today SvrAdvertContent can only read. It has a search that filters on the head fields, including status_ by ordinal, and returns the rows sorted by advert_no_. It also has a private headAndBody helper for a single content. Nothing in it writes to s_advert_content_h or s_advert_content_b. The new FrmAdvertContent form calls four signs: append, modify, appendBody and deleteBody. Without them the form can list contents but cannot save anything, so I am adding those four methods. I am also updating the class comment to say which page writes through them.

I am keeping the style the class already uses: public methods that take an IHandle and the head DataRow, with @DataValidate on the required fields, and a DataSet returned with setState and disableStorage. The coupon service elsewhere is written as a CustomService with dataIn and dataOut, but mixing the two styles inside one class would be confusing. The entity helpers EntityOne and EntityMany already fit this style.

For append, the number is "AD" plus today's date as yyyyMMdd, then a four-digit sequence. I count the heads whose advert_no_ starts with that prefix, using a right-anchored like, and add one. I insert through orElseInsert so an existing row with that number is never overwritten. This relies on the day's numbers being dense. This service offers no way to delete a head, so for contents created through it, the count plus one is the next unused number. A new head starts as 未生效 with an empty device_no_. That matches the wanted rule that a content plays only once it is in effect, which the user sets later through modify. The caller gets advert_no_ back in the head, so the form can go straight to the edit page.

Append and modify write the same five head fields: advert_name_, type_ as an ordinal of AdvertContentType, summary_, play_interval_ and remark_. I put them in a shared private setHead so the two methods cannot drift apart. Modify also sets status_ from its ordinal, and returns a failing state with "看板内容 %s 不存在" when the number is unknown. Both methods index values() with the ordinal the page sends, so an out-of-range value would throw rather than fail cleanly. The form offers only valid options, so I am leaving it at that for now.

For appendBody, I first check that the head exists and fail with the same message if it does not. The new line takes the highest it_ among the existing lines plus one, or 1 for the first line. I return it_ so the page can refer to the new line. The remaining fields come straight from the head: summary_, media_nature_, content_, pic_, video_, sort_ and remark_. deleteBody opens the single line by advert_no_ and it_. It fails with "该数据不存在" when the line is missing and otherwise deletes it. Deleting a line leaves a gap in it_, which is fine, because new lines always take the maximum plus one.

A test should check these points. Two appends on the same day get consecutive numbers with the AD and date prefix, and both start as 未生效. Modify changes name, type and status, and fails on an unknown number. appendBody on a content with no lines gives it_ 1, and after a deletion it still goes past the current maximum. appendBody on a missing head fails. deleteBody of a missing line returns the not-found message. A test through the page would confirm that a content set in effect then shows up in the player.